The ephemeris update dialog on the device page does not work with the shared common dialog. Its icon, non-closing buttons and progress display have nothing to build on, and it cannot report a GNSS info request that returns no data. Confirm should keep the dialog open to show update progress, Cancel should close it, and a missing response should reach the caller.

EphemerisUpdateDialog already chains icon, title and autoDismiss(false) in its init. It hangs no-argument lambdas on negativeBtn and positiveBtn: Cancel dismisses and sends false to confirmListener, and Confirm calls startUpdate. But BaseCommonDialog always dismissed before running a button action, so Confirm could never stay open for progress. The icon extension is also not imported here. I am giving BaseCommonDialog an autoDismiss flag, a progress bar and a hideable positive button. I am moving the device-page dialogs to button actions that receive the dialog and the clicked view, as FirmwareUpgradeDialog does too. The res-id overloads of negativeBtn and positiveBtn with that two-argument form probably live in the extensions file, and that needs a check.

respListener becomes Consumer<GetGNSSInfoResp?>. A failed or empty GNSS info request can then be handed to the caller rather than swallowed, and the device page fragment must handle null. A test should pin down three things. Cancel dismisses and reports false. Confirm leaves the dialog showing with the progress bar at zero. A null response reaches respListener.